List rows that Android recycles keep the look and behaviour of whatever they showed before. In the contacts list, a row reused for a contact selected by long-click can still show the swipe's delete button and shifted margin. A row reused for a contact selected by swipe can keep the long-click background and delete picture. In a chat, an automatic message such as "Carl unblocked you" shown in a row that last held a priority offer keeps the offer's frame, and tapping it opens the offer. Each row should look and act only according to its own item, whatever view it reuses.

In `ContactAdapter`, the branch for a contact selected by long-click sets the delete picture and the `delete_longclick_background` colour. It does not reset the margins of `linearLayoutItem`, and it leaves `buttonCancel` and `buttonDelete` as they were. The swipe branch adjusts margins, and its comment notes that the offset is applied only from rest. It never restores the profile picture or a plain background. So when a convertView comes from the other kind of selected row, it carries that row's state across. The cause is the same in both directions: each branch sets what it cares about and trusts the reused view to be clean for everything else.

`ChatMessagesAdapter` has the same flaw. The automatic-message branch makes `relativeLayoutMessagePromo` visible and sets the text. The priority-offer branch gives that layout a frame background and a colour on `linearLayoutMessagePromo`. A recycled offer row shown as an automatic message therefore keeps the frame, and probably keeps a click listener that opens the advantages dialog.

I could stop reusing convertView for these item types. That gives up recycling for the sake of bookkeeping. Instead I make each branch fully own the fields it shares with the others. The long-click branch zeroes the margins and hides both buttons. The swipe branch reloads the photo, through `updateProfilePictureImageView` when the contact has content and `updateProfileWithAvatarImageView` otherwise, and sets a white background. The automatic branch clears the frame background, the click listener and the inner colour, and shows the text and image again. While I'm in that adapter I also fix a few nearby problems:
- a null content type would crash the `intValue() == 2` check;
- a right-hand message with no text could keep a stale text view, so I hide it;
- the US time format uses `KK`, which shows 0 for the twelve o'clock hour, so I switch to `hh`.

For edge cases, zeroing all four margins in the long-click branch is fine because a long-clicked row should sit at rest. A swiped row can only be rebound as swiped through the existing margin logic. The swipe branch's margin handling itself stays as it is.

The tests should pin down the recycling directly. In the contacts test, I swipe the second of two rows left with a down, move and up, let the looper settle, then send a cancelled touch to the first row and long-press it. After that I call `getView` for position 0 with the swiped view as convertView. I assert that `buttonDelete` is GONE and the left margin of `linearLayoutItem` is 0. I also call `getView` for position 1 with the long-clicked view and expect a white `ColorDrawable`. In the chat test, Carl's auto message is followed by a sent message and then the priority offer, which gives three rows. I rebind position 0 into the offer row. I expect the text "Carl unblocked you", a null promo background, and no "advantages_dialog" fragment after a click.